In QuWangUserCenterPage, the layout params used to hide an item's title have an unclear name, `krls`, that says nothing about their role. This is part of a wider cleanup of cryptic local names across the app. The name should state the intent so the code reads clearly, and behaviour must stay exactly the same.

In the item binding of QuWangUserCenterPage, I show the top image with Fresco. Then I hide the title TextView (iv_title) by giving it a new LinearLayout.LayoutParams(0, 0). The comment explains the intent, but the local holding those params is named `krls`, and that name tells a reader nothing. The fix is to rename it to `zeroSizeParams`, which matches the comment. I update its one use in tv.setLayoutParams. I could also inline the params into the setLayoutParams call. A named local next to the "hide the title by giving it zero size" comment reads better, though, so I keep it.

This is a rename of a local variable only. The zero-by-zero params and the click listener that calls HomeEntity.gotoActivity stay the same. No other references need to change. Similar renames are going into the home page, login fragment, chat row and school home page. The check that matters is that the project still compiles and the title is still hidden.